In the encrypt and decrypt helpers, the local result variables have misleading or clumsy names. encrypt calls its output "encodedInput" and decrypt uses "outComeString". Rename them so each name says what the value holds. Behaviour must not change. This is part of a wider cleanup of confusing local and parameter names.

encrypt starts its result as the plain text. When the input is not empty, it runs blockChainAes with mode 0 and Base64-encodes the bytes, then returns the result. Its variable is called encodedInput, which suggests only the input was encoded and hides that it was encrypted. decrypt does the reverse: Base64-decode, then blockChainAes with mode 1, then a new String. It keeps its result in outComeString, which is oddly cased and says nothing. Both return the argument unchanged when it is empty or null.

I'll rename them to encrypted and decrypted. That reads clearly and keeps the empty-input fallback, where the variable still holds the original text, easy to follow. It is a purely local rename, so no callers need to change. The same kind of rename is going on in other files. Existing round-trip tests, plus a check that empty input passes through unchanged, should pass as before.